Turning the phone while a renewal data upload is running stops the upload. The screen is rebuilt for the new orientation, and the upload chain started from the old screen is cancelled along the way. The user has to start again and may not notice that the upload stopped. A rotation should leave the running upload alone, and the rebuilt screen should keep following it with the upload button still disabled. Leaving the screen for real should still cancel the upload as it does today.

Today onDestroy always calls mWorkManager.cancelUniqueWork(uniqueWorkName). A configuration change destroys the activity just as leaving the screen does, so a rotation kills the unfinished workers. I'll guard the cancel with isChangingConfigurations(), which tells a rebuild apart from a real exit. I'm not moving the cancel somewhere else, such as onStop, because that would also stop the chain whenever the app goes to the background. The rebuilt screen then has to know that an upload is in progress. In onSaveInstanceState I'll store whether the button is disabled while the screen is not locked. The locked case also disables the button, so !isLocked tells the two apart. In onCreate, when that flag is set, I'll call observeUploadTask() and disable btnUpload again, since the new screen starts with fresh views.

For the test, the helper that opens screens should keep each activity controller so a test can recreate the activity. The upload test should turn the phone after tapping upload and before the work runs. It should then check that all 13 steps in renewalUploadTaskManually still run, which they would not if the rotation had cancelled the chain.